SELECTs that group or aggregate do not work today. COUNT(*), COUNT, SUM, AVG, MIN and MAX are rejected as unsupported functions, and GROUP BY has no effect on the rows returned. Queries over joined tables also resolve columns by bare name alone, so two tables with the same column name collide, and the result columns do not carry the alias of their own table. Users need grouped and aggregated results, one row per group, including a single row for an empty table when there is no GROUP BY. Qualified names such as a.id and b.id must find the right table's column.

Right now ProjectionRowSource filters rows by the WHERE, sorts them, drops duplicates and applies the limit, and it reads the source fully on open only when there is ORDER BY or DISTINCT. It has no idea of a group. Every column lookup goes through columnMap.indexOf(name), which ignores the table qualifier. In a joined row built from several tables, "id" therefore matches whichever table's column comes first. Result column metadata always takes the query's single refName. FunctionValue is now learning to compute aggregates, but it needs a scope that can return the values of an expression across the rows of the current group. This row source is where that scope has to live.

Grouping has to see all of the input, so a grouped query must take the materialize path just as ORDER BY and DISTINCT do. I add query.isGrouped() to that condition and group right after the filtered rows are read and before sorting. I sort after grouping because ORDER BY then works on group rows, and it can sort on aggregates. Each group is represented by its first row, and the rest of the pipeline (ORDER BY, DISTINCT, limit, projection) keeps working on plain Object[] rows with no changes. The rows of each group are kept in a map from that first row to the list. The map has to be an IdentityHashMap. Arrays do not define equals, and two groups could hold equal rows in any case, so lookup must go by the exact array that is current. The key built from the GROUP BY values is a List<Object> in a LinkedHashMap, which gives value equality and keeps the groups in the order they first appear.

The edge case is aggregating with no GROUP BY over an empty input. SQL expects one row, for example COUNT(*) = 0, so I add a synthetic all-null row that maps to an empty group. With a GROUP BY, no input rows means no groups. getGroupValues evaluates the argument once per row of the group by swapping current and then restoring it in a finally block. A null argument stands for COUNT(*) and yields TRUE for every row, so each row is counted. When current is not a group representative, for example during WHERE evaluation before grouping happens, no group rows are found for it, because groups is still null or groups.get returns null. I turn that into an error saying aggregates are allowed only in the select list and ORDER BY.

For column typing, COUNT gives INTEGER, SUM and AVG give DECIMAL, and MIN and MAX take the type of their argument. Column lookups in buildColumns, sqlType, hasColumn and getColumnValue switch to the two-argument indexOf(tableName, name), so that the qualified references JoinResolver now produces are resolved correctly. When the query has joins, the result column's table alias comes from the source column's getTableAlias() and no longer from refName. This probably relies on ColumnMap gaining that overload and on JoinResolver.join setting the aliases, and both still need a check.

JoinResolver reads each table through its own SELECT, and subqueries need the same kind of independent first-column read. So I move the body of getSubqueryValues into a static firstColumn(settings, subquery), and the instance method keeps only the caching. That lets other code run a subquery without a ProjectionRowSource instance.

Tests should cover the following. COUNT(*) with no GROUP BY on an empty table returns one row with 0. GROUP BY returns groups in first-seen order with correct SUM, AVG, MIN and MAX, and nulls are skipped. ORDER BY on an aggregate sorts the groups. An aggregate inside the WHERE fails with the new message. In a join of two tables that share a column name, each qualified reference returns its own table's value and reports the right alias in the metadata.